The dashboard in MainActivity and several sync queries no longer compile. Each builds a two-level join from a delivery or pickup to its current state and then to that state's TipoEstado, and the compiler rejects passing the first join's result into the second join call. Because of this, the app cannot be built. The entregas and recogidas card counts, the pending-pickup list and the auto-reject run cannot be produced. The build should compile again, and each query should keep filtering exactly as before: open deliveries, open pickups, today's pickups with EnumId 2, and auto-rejects with EnumId 10.

Right now MainActivity counts deliveries with two chained joins. The first goes from Entrega via IdEntregaEstado to EntregaEstado on ServerId. The second goes from that join's EntregaEstado via IdTipoEstado to TipoEstado on Id, and then filters on Cerrado being false. The two pickup counts follow the same pattern through RecogidaEstado. One keeps only rows that are not closed. The other keeps only pickups between startToday and endToday whose state has EnumId 2. SyncCore builds the same nested join twice more, once for EnumId 2 and once for the EnumId 10 auto-reject query.

The problem is the type check on the outer join call, not the query. The overload that takes a source join probably has a generic parameter that expects the source join to produce the builder's own entity type. The inner call returns a join whose destination is EntregaEstado or RecogidaEstado, so the argument doesn't match and javac rejects it. The SQL we want, a second join hanging off the first, is correct. Only the compile-time typing gets in the way.

I'll cast the inner result to the raw de.greenrobot.dao.query.Join. I'll use the fully qualified name so I don't need a new import. That disables the generic check for that one argument and leaves the call, the properties and the where clause alone. I could instead split the inner join into a local variable with a wildcard type. That might not satisfy the bound either, and it would make every site longer. I could also rebuild the filter with a subquery or raw SQL, but that changes the query shape when only the typing is wrong. The cast leaves an unchecked warning, which I accept. The chained where call still works because it now runs on a raw Join, which still has that method.

The same pattern appears in SyncCore, so I have to apply the identical cast there, in the pending-pickup query and in queryRechazos. SyncCore also has DataResponse declarations typed as a Collection of SyncMessageIn or SyncMessageInfo. Those probably need to become DataResponse of the element type so they match what parseResponse returns. The code that reads those responses should be checked to confirm it still iterates correctly. The model package also gets its generated DAO classes, such as DaoMaster and TipoEstadoRazonDao, though the DAO and property references in these queries use neither of them. I should also search the rest of the project for any other nested join written the same way.

Since runtime behaviour shouldn't change, a test should pin the results down. I'd seed entregas and recogidas with states whose TipoEstado has Cerrado true or false and EnumId 2, 10 or something else. Some rows should fall inside today's range, some before it, some after it, and some should belong to other transportistas. The test then asserts the open-delivery count, the two pickup counts, the pending list, which depends on the AutoRechazo time still being in the future, and the auto-reject list, which depends on it being in the past. The key point is that the second join resolves through the intermediate state table and not through the root entity.